On the edit-product screen, if I type a price (or model or stock) into one style row and then delete a different style, what I typed is lost. The remaining rows get rebuilt from the stored style list, and typed text never reached that list. Typed values should survive deleting another style and should be what the list holds.

Every time AddProductStyleAdapter binds a row, it sets the model, price and stock EditTexts from lists.get(position). The comment there says this is needed because recycled rows still show old text. Deleting a style changes the list and re-runs getView, so each field is overwritten with the item's stored string. Nothing writes typed text back to the ProductStyleBeen, so whatever the user typed is replaced by the old value. I could read the fields back right before deleting, but that only fixes this one path. It is better to keep each item current as the user types.

My plan is to attach one TextWatcher per field when the ViewHolder is created, so watchers don't pile up on recycled views, and to store the row's current item on the holder. The order matters. The holder's item has to be set before the setText calls, because setText fires afterTextChanged. Without that, a recycled row would write the new item's text into the previous item. The test types 99 into the second row's price, deletes the first row, and checks that the first row now shows 99 in both the EditText and getItemAtPosition(0).getPriceString().